Call sites still use function-call syntax for the remote-config flag check `isTrue` and for similar shared helpers, but these helpers now need to be read as properties. Until every call site matches, the project won't build cleanly and the ad flags can't be read consistently.

In this activity, `nativeCamTransResult.isTrue()` is evaluated twice: once when the native ad is requested for the camera translation result, and once in `showNativeAdOnly`, which passes it to `showNativeLayout` for `binding.nativeAd.root`. The helper is probably an extension on the remote-config value type, and it is moving to property form. Once it does, the parenthesised calls stop compiling. I could keep a function overload next to the property, but two spellings of the same check invite drift. I would rather update every caller to read `isTrue` directly.

The same sweep covers other call sites. These include flags like `appOpen`, `mainInterstitial`, `click_base` and `splashInterstitial`, plus `RoomDB.getInstance()` becoming `RoomDB.instance` and `GlobalApplication.isActivityRunning()` becoming a property. The boolean reaching the ad loader and `showNativeLayout` must not change. I still need to check that the property body treats unset or unexpected config values exactly as the old function did. A test should pin down that native ad visibility follows the flag for both true and false.